The home stream tags views with a generic tracking class, TrackingInfo, which belongs to no screen in particular. We want the membership guide card and the gallery pictures to carry home-stream tracking keys, so exposure and save analytics from these cards read the same as the rest of the home stream.

Today MembershipGuideSubViewHolder tags its root view under R.id.worship_save_ga with a TrackingInfo built from three strings: "membership_stream", "memberguide" and an empty string. The gallery holder does the same for each picture through ViewVisibilityUtil.setTrackingInfo, using named arguments id, trackingType and trackingValue. The need is to move these tags onto the home-stream key type, which also takes three strings in the same order. Here it is a straight swap of the import and the constructor, and the three values stay as they are.

I am not keeping TrackingInfo as an alias. Whatever reads the worship_save_ga tag probably casts to a concrete class, so the tag type has to match what the reader expects. That reader still needs a look to confirm it handles HomeStreamTrackKey. The gallery call drops its named arguments, probably because the new type's parameter names differ, so positional order matters there. A test should check that the root's tag is a HomeStreamTrackKey with the same three values.